The keyed lookup on EventBusClient is being renamed, and the AI cloud and cloud sync setting savers in AiCloudViewModel still post the "cloud_setting_update" event through the old accessor. They need to use the renamed lookup so that listeners keep hearing about setting changes and the project still builds.

Right now saveAiCloudEnabled and saveCloudSyncEnabled each write their flag ("enabled_ai_cloud" or "enabled_cloud_sync") through WtContextSpUtil. Each then posts the current time on the "cloud_setting_update" channel, which it gets with EventBusClient.get. The keyed channel lookup is moving to getEvent, probably because the bare name get is unclear or clashes with another accessor on EventBusClient. The fix is only to call getEvent here. The key string, the posted timestamp and the order (save first, then post) all stay as they are.

I am not keeping a deprecated get alias. Other callers elsewhere in the project probably still need the same rename, so I will search for remaining uses of EventBusClient.get with a string key. A test should check that calling either saver stores the boolean and delivers one timestamp to a subscriber on "cloud_setting_update".